The choose-password screen contract is out of step with the newer screen contracts. Its delegate and data source are nullable, and calls made while they are unset are silently dropped. Its navigation callbacks use an unclear `ClickHandler` type rather than plain Kotlin functions. It also insists on an email that is not always there. It should match the newer screens so implementations stay simple and predictable.

Today `ChoosePasswordView` declares `delegate` and `dataSource` as nullable. A doc comment says calls made while they are unset are dropped, so every use has to null-check and a missed wiring fails quietly. The three navigation methods take `ClickHandler<Any, Unit>` from `nc`, with a `Unit` imported from `dc`. It is unclear what those types are, and they are not Kotlin's own. `email` is a non-null `String`.

The new two-steps verification views declare `dataSource` and `delegate` as non-null vars and take plain lambdas for navigation, so I'll follow that. I'll use `(Any?) -> Unit` for the callbacks and drop the two odd imports. `email` becomes `String?`, probably because the screen can be reached with only a confirmation code. The activity and controller implementing this contract need updating: the activity can use lateinit, and anything reading `email` must handle null. Tests should pin down that the controller wires itself in before the view uses it, that each navigation callback gets called with the next page's controller, and that a missing email does not crash.